The collection list screen no longer compiles. It still calls a headbar-title helper on its base activity and reaches the discovery business object through an `instance` property, and neither of these matches how those classes are exposed now. The screen should build again, show its title, and keep removing collected books as before.

In `onCreate`, `CollectionListActivity` sets its title with `setHeadbarTitle(getString(R.string.collection_str))`. In the removal path it calls `DiscoveryBiz.instance.fetchRedirectUrl(...)`. Both calls probably no longer resolve. `BaseActivity` likely dropped or renamed the headbar-title helper, and `DiscoveryBiz` probably exposes its singleton through a `getInstance()` method instead of a Kotlin-style `instance` property. I'll switch to `setTitle(...)` with the same string resource and to `DiscoveryBiz.getInstance()`, and leave everything around them alone.

I still need to check two things. First, whether `setTitle` on `BaseActivity` only updates the standard activity title, or whether it is overridden to fill the custom head bar. If it isn't overridden, the on-screen header could stay blank. Second, other screens that use the old helper or the `instance` property need the same fix, though nothing else is being changed alongside this. A check should confirm that the screen shows the collection title, and that removing a book still drops it from the adapter, calls `fetchRedirectUrl`, and shows the empty state once the item count falls below one.